GlideDrawableLoadListener implements an interface named a.c.a.q.g_2 and overrides methods called l and d, whose parameter types are also short unclear names. Other code cannot readily use it as a Glide request listener, and its purpose is hard to follow. It should be a proper Glide RequestListener with the standard failure and success callbacks, keeping its current behaviour, so it works alongside the real Glide API.

Right now the class implements a.c.a.q.g_2. Its method l receives an error, model, target and first-resource flag. It shows the image_not_found toast and hides activity.progressView. Its method d casts the resource to a Drawable and posts a DrawableLoadedRunnable through activity.runOnUiThread. Both return false. The names give no clue that this is Glide's listener contract, and the sibling listeners and BlendStartActivity are moving to the real com.bumptech.glide types. That means this class has to match, or the build breaks where it is passed to a request's listener.

I'll implement com.bumptech.glide.request.RequestListener directly and rename the overrides to onLoadFailed and onResourceReady. The parameters become GlideException, marked @Nullable because Glide can pass null, plus Target and DataSource. I'll keep the raw RequestListener type, not a generic one, because that matches the other listeners and keeps the existing Drawable cast. Both bodies and their false returns stay as they are, so Glide still handles the target itself. A test should check two things: a failed load shows the toast and hides the progress view even when the exception is null, and a successful load schedules the runnable with the drawable. Any other callers that use the old names probably still need a look.